The base screen fragment still depends on specific screen classes, TeethFragment and its Mode enum and BreastfeedingGuidesFragment, only to decide which child fragments are left out of screen tracking. That ties the shared base to feature code. The base should stand without those classes while keeping exactly the same tracking exclusions.

Today trackChildFragment sets canTrackFragment to false when the child is a TeethFragment and this fragment's "MODE" argument equals TeethFragment.Mode.SNAPSHOT. Further down it excludes a list of simple names that includes BreastfeedingGuidesFragment::class.java.simpleName. Both checks need those classes on the compile path, and that is the coupling I want gone. The existing comment already says matching is by simple name, so comparing fragment.javaClass.simpleName to "TeethFragment" fits how the rest of the method works. For the mode, I compare getSerializable("MODE")?.toString() to "SNAPSHOT". An enum's toString gives its name unless it is overridden, so that needs a quick check on Mode. A missing argument gives null and still tracks.

The literal "BreastfeedingGuidesFragment" must match the real class name. Any class that shares either name is also matched, which the comment already accepts. Other places that import these classes probably need a look too. A test should pin down three things: a TeethFragment child with MODE SNAPSHOT is not tracked, one with any other mode or no mode is tracked, and the breastfeeding guides screen stays excluded.